Every test that opens a goods details screen builds it itself, passing an Intent with an "extendId" extra. That launch code is copied across several test classes, some with their own private wrappers. If the way the screen is opened changes, each copy has to be fixed separately. I want one shared way to open a goods' details from any test.

In AccountScreensTest, buySheetOpen builds GoodsDetailsActivity through Robolectric.buildActivity. It uses an Intent aimed at the activity with extendId 10011, calls setup().get(), and then waits for the T-shirt's title. GoodsRowsTest, BrowseTest and ShoppingScreensTest repeat the same block inline. ShoppingTest has a private details(int) helper, and MallAnswersTest has its own goods(int) that goes through a generic open. So the same launch is written in six different places.

I'll put a single static goodsDetails(int extendId) in MallTestSupport. The tests already import that class for login and waiting, so it is the natural shared place. The helper builds the same Intent with the same extra and calls setup().get(). Each caller then swaps its local code for that call. The private helpers in ShoppingTest and MallAnswersTest go away. In files that no longer need Intent, Robolectric or RuntimeEnvironment, those imports go too, and I need to check each file for this. Behaviour doesn't change, so no new test is needed. The existing waitForText checks on each screen's title still show the screen opens with the right goods.